Timestamps that end in "Z", such as "2024-05-01T10:20:30Z", are read as local time in the device's default time zone instead of as UTC. On any device outside UTC, route creation and modification times shift by the zone offset. The "Z" suffix should be honoured, so that these strings keep their real instant in every time zone. Timestamps without the suffix should still be read in the default time zone.

DateUtils.dateFromString goes through dateFormats in order and returns the first one that parses. For each format it builds a new SimpleDateFormat, because instances are not thread-safe. Some patterns end in a quoted 'Z', which SimpleDateFormat treats as a plain literal, and the existing comment even says such times are read in the default zone. So "10:20:30Z" in Amsterdam becomes 10:20:30 local time, which is two hours off in May. My fix is to set the formatter's time zone to UTC whenever the pattern ends in "'Z'". I prefer this to switching to the X or Z pattern letters because it leaves the pattern strings and their order alone. The first-match behaviour stays the same, and so does the default-zone reading for the other formats, outputFormat included. I will also rewrite the comment on dateFormats to match.

The round-trip test in JsonToolsTest builds its expected creation time with a GregorianCalendar in the default zone. That only agreed with the parser because the parser had the same bug. It now needs a UTC-based helper that clears the calendar first, so that stray milliseconds cannot break equality. I will add a test that pins the default zone to Europe/Amsterdam, parses "2024-05-01T10:20:30Z", expects 10:20:30 UTC, and restores the previous default in a finally block so later tests are not affected.